View helpers such as gradient text, text watchers, delayed focus and pulse animations are scattered as loose top-level functions across several utility packages, so callers import them from different places. The home screen and other screens should reach them from one consistent home, with no change in behaviour.

In HomeFragment, the title text currently gets its colour in one of two ways. In dark theme, setTextColor uses the titleTextColor theme attribute. Otherwise, it calls the top-level applyGradientText(this) imported from app.support. The fragment also imports isWithinTrialWindow from app.support. Other screens have the same scattering: setupTextWatcher, launchDelayed and startPulse are extension-style helpers living in app.util3 or app.support. I want the view helpers grouped on a single ViewUtils object in app.util3, with the chat-related check on ChatUtil. That makes one obvious place to find and maintain them. Keeping the extension form would also read fine, but it keeps them spread across packages with no clear owner.

Every caller has to switch to the explicit form, passing the view as the first argument, and drop the old imports. KnowledgeSourceDetailActivity, EmailAssistantHandler, TemplateDetailActivity, ExperienceBottomSheet, BigDealsFirstYearDialogFragment and SetKeyboardActivity all need this, and other callers probably do too. In HomeFragment only the light-theme branch changes its call, and the dark-theme branch stays as it is. A check should confirm that the project compiles with no stale imports and that light theme still shows gradient title text while dark theme keeps the plain theme colour.